The new-password flow still hands a nullable navigator through its submit coroutine and calls the old user-refresh method. Since the password screen's helpers now take a non-null navigator and the repository refresh call has changed, this coroutine is out of step and needs aligning.

SubmitPasswordCoroutine currently takes `navigator: AppNavigator?` and forwards it to routeByUserStatus. Sibling helpers in the same viewmodel package, LoadUserThenFinishCoroutine and NavigationCoroutine, now take a non-null AppNavigator. In the AppExceptionU branch this coroutine reloads the user through `refreshUserDataUseCase.repository.refreshUserData()` before routing. LoadUserThenFinishCoroutine now calls `refreshUser()` on the same repository for that step, so this call has to match it.

I'm tightening the parameter to non-null rather than adding null checks inside. The helpers it sits beside already require a navigator, so callers should pass one. Callers that still hold a nullable navigator probably need adjusting, and I still need to check them. I'm keeping the order the same: refresh first, then route, so routing sees updated state. A test should check that an AppExceptionU triggers `refreshUser()` before routeByUserStatus. It should also check that contactSheetAvailable goes true and then false around the call.